The lambda classes in this codebase still point at Kotlin's runtime helpers through the unclear hr package names, such as hr.Intrinsics.h and hr.Lambda. That makes the code hard to read, and it may not build against the standard Kotlin library. Each lambda should use the real Kotlin runtime types and null-check calls, and its behaviour should stay exactly the same.

ClipAndDrawLambda extends hr.Lambda and implements Function1. In clipAndDraw it switches on kind. Case 0 clips the saving canvas to the SplitColorText top clip rect and draws the item text with the top paint. Every other kind does the same with the bottom clip rect and bottom paint. Before clipping, both branches call Intrinsics.h on the canvas with the message "$this$withSaving". That is the parameter null check Kotlin emits, reached through an alias that is unclear. The matching real API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver name, and the base class is kotlin.jvm.internal.Lambda.

The fix is to change the imports and rename the call. The message text, the clip order and the paint choice all stay the same. I'm doing the same rename across LambdaAdapter, SizedContentFactory, c5_2, CreateViewModelLambda and the two semantics lambdas, though SizedContentFactory still mixes an hr helper, hr.q_2.k1, with kotlin ones. Some hr.q_2 calls remain elsewhere and still need a look. A test should pin that a null canvas fails naming "$this$withSaving", and that kind 0 and the default kind draw with the top and bottom paints respectively.